Our Hilt fragment and activity bases build their default ViewModel factory through an unclear helper, h1_2, whose entry points are named only a and b. That hides what the factory does and ties us to a local wrapper. The fragments and activities should use Hilt's own default factory entry points, so the wiring is obvious and matches standard Hilt.

Today HiltFragmentBase overrides getDefaultViewModelProviderFactory and returns h1_2.b(this, super.getDefaultViewModelProviderFactory()). The same call appears in the other fragment bases and in the Kotlin fragments. Activities use h1_2.a instead. From how it is called, b is probably the fragment variant and a the activity variant of Hilt's default-factory lookup. The names tell a reader nothing about that, and the separate app.ui2 import adds a dependency that does not need to exist. I will call DefaultViewModelFactories.getFragmentFactory directly, with the same two arguments: the fragment and the super factory as the delegate. Activities will get getActivityFactory. Switching the call site keeps the behaviour and makes the intent clear.

The other Hilt fragments, the Kotlin screens, InjectableActivity and a KDoc comment that names h1_2 all need the same switch. Once nothing references h1_2 any more, it may be removable, but I still need to check that. A test should check that a Hilt-injected ViewModel still resolves through each fragment's and activity's default factory.